The owner points screen's network and polling chains call RxJava methods through single-letter names such as b(Schedulers.d()), a(...) and c(...). Nobody can tell which call chooses the worker thread, which one hands results to the UI thread, or which one subscribes. That makes the banner load, the car-count load and the once-a-minute refresh hard to check and risky to edit. Wanted: the same chains written with the library's readable public names, with no change in behaviour.

In the setup of PointOwnerFragmentV2, three Rx chains are written with opaque single-letter calls. They are the getBanner request into BannerSubscriber, the getCarcount request into CarCountSubscriber, and the timer stored in timerSubscription. The timer ticks every minute, runs CarCountFunc, and delivers to CarCountSubscriber2. The Schedulers.d() calls are probably Schedulers.io(). The a(...) calls that take AndroidSchedulers.mainThread() are probably observeOn, which means the b(...) that sits before each one is probably subscribeOn. The final b(subscriber) is subscribe. Observable.a(1L, TimeUnit.MINUTES) matches interval. The c(...) that takes CarCountFunc is probably flatMap, since that function presumably returns the next car-count request as an Observable. PointDilverFragmentV2 and BootPageActivity use the same call shapes, so I map the names the same way everywhere. That keeps the call sites consistent.

I keep the operator order exactly as it is. That includes the second subscribeOn(Schedulers.io()) after flatMap, which is redundant because only the first subscribeOn takes effect. The task is readability, and reordering or pruning operators is a separate change. The banner calls such as banner.e(5) are outside this task, so I leave them alone. I still need to confirm that CarCountFunc is typed so that flatMap compiles with the same return type as before. I also need to confirm that timerSubscription is still unsubscribed on teardown. A test should pin down that results reach the subscribers on the main thread, and that the refresh fires once per minute.